On the course screen, the small label tags on featured course items sometimes show text that belongs to a different course. This happens when a course has fewer label parts than the item shown before it in the same spot. Separately, when the home advertising request comes back empty or null, the banner keeps showing the old slides even though its list has been emptied.

Each item should show only its own labels, and an empty advert response should leave the banner empty.

In both places where a featured course item is bound, from `courseBean` and from `courseBeanX`, the code splits `getLabel()` on a literal bar. It then fills `tv_featureCourse_attr1` and `tv_featureCourse_attr2` for the first two parts only. Nothing resets those two views before the loop. These item views are probably recycled, so a label with one part, or an empty label, leaves attr2 (and possibly attr1) showing the text and visibility of an earlier course. I reset both views to `View.GONE` just before the split. The loop then only has to reveal what this course actually has. That is simpler than adding an else branch for every missing index. I still need to check that the loop sets each view to visible when it fills it. If it only sets text, hiding first would make every tag vanish.

In `reqHomeAllAdwareData`, `bannerList.clear()` always runs, but `bannerCourse.notifyDataSetChanged()` is only called inside the non-empty branch. A null or empty response therefore leaves the banner rendering pages from a list that no longer backs it. I add an else branch that notifies the banner as well. I also update the comment above it, which currently says the banner is only notified when there is at least one item. I leave the point-view and looping settings alone in the empty case.

A test should bind an item with "A|B" and then the same view with "A". It should check that attr2 ends up gone, and that attr2 is also gone for a label with no text, since splitting an empty string still yields one empty part for attr1. It should also check that an empty advert response after a full one leaves the banner with no pages.